The repositories inherit from DebounceClickRunnable, which is a click-debouncing helper that has nothing to do with data access. They also read the session token through more than one accessor, App.tokenDelegate in some places and App.getToken() in others. Repositories should be plain data-access classes that all read the token the same way.

PigBankRepository extends DebounceClickRunnable, and so do the integral, popularity, user, message, withdrawal, answer, download and red-envelope repositories. None of them appear to use anything inherited from it. Repositories are injected as data-access objects, so a UI debounce base class only couples them to click handling. The token reads also disagree. fetchSavingPot and shareUser send App.tokenDelegate. The award, withdrawal and answer-integral DTOs call App.getToken(). I want every repository to read App.token at call time and send it under the "token" key as it does now.

The obvious way is to drop the supertype clause from each class. I have to confirm that no repository calls a DebounceClickRunnable member and that no caller treats a repository as that type. Those are probably compile errors at most. Every tokenDelegate and getToken() use also needs to switch. A test should confirm that fetchSavingPot still passes the current App.token value and that success and failure are still routed through unpacking.